In the follow-dynamics feed, a post whose author has no nickname can show another user's name, because it inherits the name from a recycled row. That misattributes posts. Such a post should show an empty name instead, with the other fields behaving as they do now.

In `fillItem`, `holder.nameText` is only set when `getUserNickName()` is non-empty, and nothing else happens otherwise. Because `DynamicViewHolder` rows are recycled, a post with a null or empty nickname keeps whatever name the view last showed, so it displays a stranger's name. The doc comment describes this as intended ("left as it was rather than cleared"), but for the author's name that is wrong. I'll add an else branch that sets the text to an empty string, and update the comment so the name is listed as the exception.

I'm clearing the text rather than hiding the view, because hiding it would change the row layout, and only the content text is meant to disappear. The create time and other fields keep the old leave-as-is behaviour. They probably need the same treatment, but that is out of scope here. A test should bind a row with a nickname, then rebind the same holder with a null nickname and an empty one, and assert that `nameText` ends up empty in both cases.